The rtot client sends its event reports and its task fetches to a server address that is fixed in the code. We cannot point an app at a staging or regional rtot server without shipping a new build. The address should be readable from the app's config under libRtot → Server, including the remotely fetched copy. When no value is set, it should fall back to today's built-in address so existing apps behave the same. The debug logging should show the address that is actually used.

Right now RtotManager writes out the full server address as a string literal four times: once in the debug log and once in the HttpRequest for the event call, and the same again for the get call. None of them consult HSConfig, so the server cannot be changed from config. HSConfig.getString already takes a default and a key path, and it returns the default whenever the path holds no String. That gives me the fallback behaviour I need at no extra cost.

I'll add a small private static helper that returns HSConfig.getString with the current address as the default and the path libRtot/Server. The four call sites will then append "/rtot/event" or "/rtot/get" to its result. I'm deliberately not caching the value in a static final field. HSConfig reads from the shipped config merged with the last fetched remote copy, so a remote value that arrives after class load would be missed. Calling getString on each request is cheap and picks up updates. The helper returns only the base address, so a configured value should carry no trailing slash, or the paths will get a double slash. I'll probably note that in the config docs. Using the same helper for the log and the request keeps the logged URL identical to the one requested.

The HttpRequest constructor in com.tormerio.commons.net now takes com.tormerio.core.net.http.HttpMethod, so this file's import has to move from the commons package to the core one. Any other users of the old HttpMethod still need a look.

Tests should cover three cases. With no libRtot/Server value, both requests target the built-in address. With a string value set, both the event and get requests use it. With a non-string value, the built-in address is used.